Exporting a Carma equalizer file fails silently in too many cases. If the measurement selection isn't usable, the action goes straight to file choosing without telling the user anything. If the background export throws, the exception is only printed to the console. If writing the file hits an I/O problem, the actual cause is lost. The user should always see an error dialog that explains why nothing was exported.

Today actionPerformed in ExportCarmaAction fetches the measurement straight from MeasurementSelection.getInstance().getSelected() and goes on to the file chooser whatever the result. Inside the SwingWorker's done(), get() rethrows failures wrapped in an ExecutionException, but the catch block only calls printStackTrace, and the comment even says so. In the writing routine, FileNotFoundException and IOException are printed and then false is returned, so the false branch in done() can only show a generic message. I plan to rely on what the ExportAction base class provides, checkMeasurement() and showExportError(), rather than hand-rolling the selection lookup here. I still need to check that checkMeasurement() fills in meas the same way the direct call did. With that, the MeasurementSelection import goes away. An invalid selection then returns early with an error before any file dialog opens.

For the I/O failures I'll store e.getLocalizedMessage() in exportErrorMsg, which probably lives in the base class, so the failure message can carry the real cause. I need to check that the existing !success branch reads exportErrorMsg. In done(), I'll keep the stack trace and also show the exception's localized message through MainWindowController.showMessage with ERROR_MESSAGE and the translated "INFO" title. An ExecutionException's message may be the wrapped cause's toString, which is acceptable. Tests should cover three cases: no valid measurement gives the error and no chooser, an unwritable target path puts the IO message in exportErrorMsg, and an exception in doInBackground produces a dialog.